Nearly every activity builds its own Volley request queue when it starts. Each queue brings its own cache and worker threads, and opening screens over and over keeps making more of them. The app should use one shared request queue for all its network work. That keeps resource use steady and behaviour consistent across screens.

In AddFriendActivity, initData sets mQueue to Volley.newRequestQueue(mContext) and then gets mRequest from SettingRequest.getInstance(). The same line appears in UserInfoActivity, FeedbackActivity, RegisterActivity, TopicListActivity, FragmentTabActivity, ClassQrcodeActivity and more. So each screen launch makes a new queue, and old queues are probably never stopped. The fix is to drop the per-activity line and let mQueue come from one place. BaseActivity, and BaseFragmentActivity for FragmentTabActivity, probably set it up from an app-level singleton. I want to do it there once, not fix each screen by hand, so no subclass can forget. I need to check that mQueue is set before initData runs, or these screens will hit a null queue.

The Volley import is only used by that line, so it goes too. ClassQrcodeActivity also uses ImageLoader, which needs a queue, so it has to get the shared one as well. A test should check that two different activities hold the same queue instance, and that a request sent from AddFriendActivity still reaches its listener.